Inside this custom scrolling view, nested within a horizontally scrolling parent, slow or mostly straight drags often go to the wrong view. The direction check compares each event only against the previous one and waits for both axes to move. Direction should be judged from the original touch-down point as soon as the finger clearly moves along either axis.

In onTouchEvent, ACTION_MOVE computes deltaX and deltaY from downX and downY, but those fields are overwritten with the raw coordinates after every event. So each delta only covers the step since the previous event, which on a slow drag is often tiny. On top of that, the lock needs both deltas above 2.5 at once. A clean horizontal drag may almost never move 2.5px vertically in one step, so directionLocked stays false and the parent is never allowed to intercept. The outcome then hinges on a single jittery step instead of the whole motion.

My fix keeps downX and downY as the touch-down point by dropping the per-event overwrite at the end of the method. I will check that ACTION_DOWN still sets them. I also loosen the threshold so either axis past 2.5 triggers the decision, still made once per gesture and cleared where directionLocked is reset. One edge case is an exact tie between the axes, which falls through to the non-horizontal branch as before. A test should drive a slow, purely horizontal sequence of moves and assert the parent may intercept, then drive a vertical one and assert it may not.